The nine-block-nine page under the home tab no longer fits the shared child-fragment base that the other tab pages now extend, or the current package of the stats SDK. It still overrides lifecycle hooks and reads state fields and an activity field that the base no longer provides, so it fails to build alongside the personal and collect pages. It should behave as before: load its pager content once, only when it is both visible and has its views ready. Every page-start it records must be matched by exactly one page-end, and its host activity must still be returned.

The fragment overrides createPresenter, createView, onPageStart and onPageEnd. It reads isUserVisible, pageStarted and hostActivity, and it imports StatAgent from the api package. The common base now declares initPresenter, inflateViews, onVisible and onInvisible. It exposes isVisibleToUser, isPrepared, isPageShown and a static activity. The sibling fragments already take StatAgent from the agent package. So none of these overrides or field reads resolve any more, and the fix is to move this page onto the same names without changing what it does.

I could add bridging hooks or keep the old fields in this class. I am not doing that, because the other tab pages have already moved to the base's vocabulary, and a second set of names would leave two visibility flags to keep in sync. The bodies stay as they are: the presenter is still a NineNewPresenterImpl, the layout inflated is still the same, the stat page name and the recordPageView call do not change, and getActivity still returns the stored field instead of the superclass value. The class comments that mention createView and the hostActivity field need the new names too. Since activity is static in the base, getActivity here probably returns whichever activity attached last, which is the same kind of sharing the comment already describes for the static views.

The ordering in the base is the subtle part. setUserVisibleHint(true) sets isVisibleToUser and isPageShown before it calls onVisible, and the base onVisible calls lazyLoad. So super.onVisible() now triggers the load check, and the lazyLoad guard sees the flag already set. On hiding, the base calls onInvisible before it clears isPageShown, so the check inside onInvisible still reports whether the page had been shown. That keeps StatAgent.onPageStart and onPageEnd paired. A hide with no earlier show, for example the first false hint from the pager, sends no end. initViews still sets isPrepared and calls lazyLoad, and the adapter-null check keeps the pager from being populated twice. Other pages that extend the base may still use the old names and still need a look.

Tests should cover four things. A visible hint followed by a hidden hint produces exactly one start and one end. A hidden hint with no earlier visible hint produces no end. lazyLoad sets the pager adapter only when the page is both visible and prepared, and only the first time. getActivity returns the activity the fragment attached to.